The notification action receiver no longer builds. Its imports still point at `context.AppComponent`, `entrypoint.MoreFromViewModel` and an unclear internal coroutine dispatcher `w_2` from `kotlinx.coroutines.internal`. It also calls a loan data source accessor that the component no longer exposes under that name. Until it compiles and wires up again, notification actions can't reach the loan data source. They also need to run their loan work on the main dispatcher.

Today the receiver's `init` block looks up the app component through `b_2.G` using `MoreFromViewModel::class.java` and casts the result to `AppComponent`. It then reads `loanDataSource()` and the notification controller provider from it. The imports resolve those types from `context` and `entrypoint`. The component is now imported from `app.context`, as the sibling worker does with `app.context.AppComponent` and `app.context.MoreFromViewModel`. The accessor the worker uses to get the loan data source is `getPreferences()`. I'll match both here, and keep the same entry-point class and cast so the lookup behaves as before.

Later in the receiver, the product-ID handling wraps its work in a scope built by `org.chromium.support_lib_boundary.util.b_2.c`, which is passed `w_2.a`. That value comes from an internal package, and its meaning is unclear. The code that posts or cancels notifications probably belongs on the main thread, so I'll pass `Dispatchers.Main` explicitly rather than keep depending on an internal symbol.

The notification controller lookup stays as it is. A test should confirm that construction yields a working `LoanDataSource`, and that an action carrying `EXTRA_PRODUCT_ID` launches its work on Main. The null-extra path should do nothing.